The new-card verification polling handler no longer matches the analytics and card-binding APIs it relies on. It still takes the old binding configuration type, still calls the old poll-creation entry point, and starts its timed event through a static helper called on a typed null receiver. It should follow the current APIs so that the binding flow compiles again and still reports the "bind_new_card_verify_polling_status" event around the polling promise.</target>

Right now VerifyPollingHandler keeps a BindingConfig. When invoked, it reports "bind_new_card_verify_completed" with the purchase id. It then calls startTimedEvent through a null cast to AnalyticsEvents.EventBuilder to get a TimedEvent, builds the promise with CardBindingClient.createBindingPoll(client, token.value, config), and tracks that promise under the timed event. The types and methods around it have moved on. The sibling BindPurchaseTokenHandler is switching to PaymentExecutor and CardBindingClient.pollBindingStatus, and BindCardCompletedHandler and NewCardBindHandler now get an AnalyticsEvent from the static AnalyticsEvents.EventBuilder.createEventDefault. So this handler is out of step with them.

I'll keep the handler's shape, with the field, the constructor pair and the invoke body, and change only what it depends on. The config field and constructor parameter become PaymentExecutor, the poll call becomes pollBindingStatus, and the timed event becomes a static createEventDefault call with the same name and arguments, returning AnalyticsEvent. The null-receiver comment goes away because the call is properly static now. Whatever constructs this handler probably has to pass a PaymentExecutor instead, so that still needs a check. A test should confirm that the completed event is reported with the purchase id, that the polling promise is tracked under "bind_new_card_verify_polling_status", and that the same promise is returned.